The consumer-order tests each script the same steps by hand. They log in and wait until the dealer may sell to consumers, open Consumer Order from the side menu, and fill the delivery form for the known consumer: mobile number, lookup, region, time slot, date, cash, place order. These steps are copied across tests and rely on helpers that only the order tests' base class offers. Tests of other screens need the same steps, and every copy has to be fixed whenever a screen changes. Each step should be written once, and these tests should read as the user's actions only.

Right now the IMEI consumer-order test does its navigation inline, and does it twice. It calls `logIn()` and then `until(() -> PrefUtils.getConsumerOrderStatus(main))`. It opens the menu entry "ConsumerOrder" and calls `screen(main, CartConsumerIMEIFragment.class)`. The sale test then fills `ConsumerDeliveryFragment` by hand. It types "501112233" into `et_con_mobileno`, taps the search icon, and waits for "Sara" in `et_first_name`. It sets `sp_region` to 1 and `sp_time` to 2, picks a date, ticks `rd_cash` and places the order. The truck-order test repeats the same form with region 2 and time 1. The helpers it leans on, `until`, `screen`, `dialogShows`, `shown` and the layout tricks, all live in `OrdersTestSupport`, so tests outside the cart package can't use them.

I'm moving the user-level steps into `AppTest` so every screen test shares one vocabulary. That includes waiting for a fragment in the frame, waiting for text, showing dialogs, spinners, date picking and counting list rows. `OrdersTestSupport` shrinks to a thin base that keeps the tall-screen `@Config`. `AppTest` also sets `robolectric.useRealSpinnerSelection`. Without it, a spinner reports `setSelection` twice, so a screen that loads on each selection loads twice and the two answers race. That matters because the consumer form selects both region and time. The base `@After` now also cancels in-flight OkHttp calls, so a late answer can't land on the next test's main looper.

This test then has to speak the new names. `waitFor` replaces `until`, `waitForFrame` replaces `screen`, `dialogShowing` replaces `dialogShows`, and `idle()` replaces the direct `shadowOf(Looper.getMainLooper()).idle()`. The explicit `RecyclerView` cast for the row count becomes a `count(...)` helper. That drops the imports of `Looper`, `RecyclerView` and `TextView` from this file.

The delivery form becomes `orderForKnownConsumer(main, region, time)`. The IMEI flow and the truck flow fill the same fields and differ only in the region and time positions, so those two stay as arguments. The phone number, the expected name and the cash choice are the same in both flows and don't need to be. I'm keeping the fragment check outside the helper: the caller waits for `ConsumerDeliveryFragment` or `ConsumerTruckDeliveryFragment` first. That way the helper doesn't care which delivery screen hosts the form.

Inside this file, a private `openConsumerOrder()` gathers login, the wait for consumer-order permission, the menu tap and the wait for `CartConsumerIMEIFragment`. Both tests start that way and no other class needs it. The menu label changes from "ConsumerOrder" to "Consumer Order". I expect the shared `openMenu` now matches the title the user actually sees rather than an internal key. I still need to confirm that against the side-menu model and the label strings. If the label doesn't match, the test fails at the very first step.

The tests should still pin down the same things as before. The placed order appears as SO-1002 with `OrderTypeCode` CONSUMERORDER. A repeated IMEI, an already-sold IMEI and one not in stock each raise their exact dialog text, and the scan list keeps exactly one row. I'll also run the truck test and the other `OrdersTestSupport` subclasses, since they lose the helpers that used to live in their base. The empty-database `@Before` leaves that class as well, so I need to check that the reset still happens somewhere shared. Otherwise a test could inherit another's rows.